In the subscription product query, the local variable that holds the billing debug message is named `dbg`, which is terse and unclear to readers. Rename it to something self-describing, consistently with the in-app product query and the subscription verifier, so the billing code reads uniformly. Behaviour, log text and returned results must stay exactly as they are.

Right now `SubsProductQuery.query()` takes `billingResult?.debugMessage`, falls back to an empty string, and stores it in `dbg`. That value is then used in four places: the successful `QueryResult`, the error log line, the exception message sent to Crashlytics, and the failure `QueryResult`. Nothing is broken. The abbreviation just makes a reader stop and work out what it means, and it sits right beside `code` and `tries`, which are easy to read. `InAppProductQuery` has the same pattern, so I'm renaming both to `debugMessage`. That name matches the `BillingResult` property the value comes from, which makes it the obvious choice. In `SubscriptionVerifier` I'm renaming the constructor parameter `status` to `entitlement`, since it holds a `PremiumEntitlement`.

This is a local rename only, so it has no edge cases. Every use sits inside one function, and the interpolated log and exception strings will produce the same text. No test needs to change. At most, an existing test could confirm that a failed query still returns its code and debug message with empty lists. Compiling is the real check that I caught every reference.